When a news load fails for lack of network, the tab bar screen closes its progress dialog but says nothing. When the server replies with something that isn't usable JSON, it can crash. A failed load should close the dialog and show the error. An empty or unparseable reply should show the "无数据" toast.

Right now the category-list listener's OnPaserComplete calls t.getStatus() directly and builds tabs only when the status is "0". A reply that the parser can't turn into an object probably arrives as a null t, and then this throws instead of falling to the "无数据" branch. Both OnError handlers, the one for the category list and the one for the auto-loaded news list, only call dismissDialog(). The error string is thrown away, so the user sees the spinner vanish and nothing else. I'll guard with t != null ahead of the status check so the null case shares the existing toast, and add showMsg(error) to both OnError callbacks. That reuses the helper this activity already uses instead of building a Toast by hand.

The same silent-failure pattern exists in sibling screens, ZWXXBarActivity, MesNewsActivity, MesNewsListActivity, the CMS web view and the image dialog, so they get matching fixes. Tests should cover a few cases. With the proxy pointed at a closed port, opening the bar, switching categories, and the other screens should each toast "Connection refused" (the image dialog toasts "下载失败！") and leave no dialog showing. Loading a non-JSON URL should toast "无数据".